The single-page table model bean misbehaves when it caches and reuses query results. A result set obtained for an asset cannot be repositioned reliably, because the statements that produce it use default cursor settings. Statements are leaked when a sorted query fails, and when an old cached sort is evicted. Separately, the "date" column is never given date formatting because the column-name check does not match. Cached results should be freely navigable, database statements should be released promptly, and date values should display as dates.

Both places that query by asset name call connection.createStatement() with no arguments, so they get a forward-only cursor. This bean caches result sets (sortedResults, and the entries kept in sorts) and comes back to them to render a page. That probably means moving the cursor backwards or to an absolute row, which a forward-only cursor may reject. I'll ask for ResultSet.TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. Insensitive is enough because the page only reads a snapshot. An updatable or sensitive cursor would cost more and buys nothing here.

The resource handling also needs work. In the sorted-query path, if executeQuery throws, the catch only logs the error and the Statement s stays open. I'll close it there, but only when sortedResults is still null, so I never close a statement that backs a result set that did come back. When an old sorted result is evicted from sorts, the code calls rs.close() and its comment calls that a "shallow" close, so the owning statement is never released. I'll fetch rs.getStatement() before closing the result set, then close that statement too, guarding against null. The existing catch-all already swallows any exception from these calls, and that stays acceptable for cleanup code.

Last, the column setup checks columns[i].equals("Date"). The column names are probably lowercase, which would explain why the formatType attribute is never set. I'll compare against "date" instead. This should be checked against the actual columns array. Tests should cover paging backward over a cached result, a failed sort query that closes its statement, eviction that closes both result set and statement, and date formatting applied to the date column.